Across the app's view holders, fragments and dialogs, every findViewById call still carries an explicit cast to the view type. These casts are now redundant and clutter the code, and the IDE likely flags them. Remove them everywhere while keeping each field's and local's declared type and behaviour as they are.

The SessionsViewHolder constructor in SessionsListFragment looks up its ExpandableListView, two TextViews, a Button, a LinearLayout and a ProgressBar, and casts each result explicitly. Probably the project compiles against an SDK where findViewById is generic and returns the inferred type. If so, the cast only repeats what the assignment target already says. Dropping it lets type inference pick the view type from the field's declared type. Runtime behaviour stays the same: a mismatched layout still throws ClassCastException at the assignment, and a missing id still yields null.

I only touch the casts on findViewById. Other casts stay, such as the ViewGroup cast on inflater.inflate and the FingerprintManager cast on getSystemService, because those calls are not generic. The same edit goes into the other dialogs, fragments and block view holders. No new tests are needed. A clean compile and the existing UI tests cover it.